The cloud records list gets out of step with itself in several ways. While a search filter is active, pages loaded later never reach the filter, and deleted records still come back when the search is cleared. Deleting a single record can remove the wrong row if the list changed while the confirm dialog was open. A failed page load leaves the page counter advanced, so rows get skipped. Reloading after a file loads does not start from the first page. A corrupted local copy stays on disk after it is downloaded again. All of this should stay consistent.

The search keeps a snapshot in originalData, taken only when it is empty and the adapter has rows. Today nothing touches that snapshot afterwards. Pages loaded while a filter is active are lost once the filter clears, and rows deleted from the adapter come back. The fix is to treat originalData as a second copy of the list whenever it is set. In the success branch of loadData, I add page.results to it when it is non-empty, or replace it when pageNum is 1, because a first page means a fresh list. In both delete paths I subtract the removed items. I check the snapshot with isNotEmpty, the inverse of the isEmpty check performSearch uses, so I never create a snapshot where none existed. The doc comment on performSearch still says later pages do not change the snapshot, so I need to update it.

Single delete calls mAdapter.removeAt(position), using the index taken when the sheet opened. Its own comment admits the index can point at another row if the list changed while the dialog was open. Batch delete already removes by object for the same reason, so I do the same with mAdapter.remove(item). An index check would not help, because the row at a valid index can still be the wrong one.

Paging is the subtle part. On failure, pageNum keeps whatever value it was given before the request, so the next load-more asks for the page after the failed one. I add loadedPageNum, set only after a page succeeds. On failure I step pageNum back by one when it is above 1. If it then ends at 1, I restore it to loadedPageNum. That covers a failed pull-to-refresh, which probably sets pageNum to 1 first. The adapter still holds the older pages, so the next load-more should continue from them. A failed page 2 also ends at 1 and takes loadedPageNum, which is then 1, so it still works. Where pageNum gets incremented or reset before loadData still needs a look, to confirm this pairing holds. For the same reason, the reload after a file is loaded sets pageNum to 1 before calling loadData. Otherwise it would fetch whatever page was last reached.

For a corrupted local JSON copy, the code shows a toast and downloads again, but the unreadable file stays. Its comment says the new file is written next to it under a new time. Leftover files could be picked up again by checkIfRecordExists. So I call existingRecord.delete() before downloadRecord and update the comment to match.

Tests should cover several cases. Load page 2 while a filter is active, clear the filter, and check that page 2 rows are present. Delete rows, single and batch, while filtered, then clear, and check they stay gone. Change the list while the confirm dialog is open and check the right row goes. Fail a load-more and a refresh, and check the next request asks for the correct page. Check the corrupted file is gone after a re-download.